The screen tests wipe the mod's config file before every test, even though almost none of them care about it. The remote-server test only checks that no file exists afterwards, which does not really prove the screen saved nothing. It should show that an existing config file is left untouched when the read-only screen is opened and closed on a remote server.

Right now the `@BeforeEach` method `mainMenu` resets the screen, disconnects, calls `Files.deleteIfExists(file)` on flatulence.json in the config dir, and replaces `FlatulenceConfig.INSTANCE` with a fresh instance. The remote-server test relies on that deletion: it opens the config screen, presses Escape, and asserts the file does not exist. That is weak. It only shows no file was created from nothing, not that an existing config survives. It also makes every test in the class throw away whatever config file is on disk just to support this one check.

I move the file handling into the one test that needs it. It writes a known sentinel, `{}`, before joining the remote world, and after Escape it asserts the content is still exactly `{}`. A real save would almost certainly write a fuller JSON body, so any overwrite shows up. With the delete gone, `mainMenu` no longer needs `throws Exception`, and the `assertFalse` import goes unused. The other tests reset config in memory through `INSTANCE`, so they probably don't depend on the file's state, but that is worth confirming. The test now leaves a `{}` file behind, which later tests should tolerate.